The background-activity step of the IAF fullscreen sequence no longer fits the reworked background activity. It still waits on, and cleans up through, entry points that activity no longer offers. The step must wait for the activity and clean up only afterwards, and the rest of the module must be able to reach it.

Right now ActivityBackgroundLambda is private. On the owner's dispatcher it starts IAFBackgroundActivity, then suspends on IAFBackgroundActivity.awaitActivityFinished(), then runs owner.cleanup() on the dispatcher again. The reworked activity's companion no longer has that suspend function. It only keeps state: _activityFinished, which onResume sets to true, _activityResumed, finished and current, plus completion and finish(). The sibling BackgroundActivityLambda already calls a standalone awaitReady() and AdDismissLambda. So I switch this step to the standalone awaitActivityFinished() and run cleanup through CleanupLambda(owner)(), following the same callable-object style instead of going back through the owner.

I make the class internal so other code and tests in the module can build it. The ordering comment stays true: cleanup still runs after the wait and on the owner's dispatcher. One edge case needs a check. _activityFinished stays true after a resume, so a value left over from an earlier sequence could release the wait at once. I need to confirm that prepareForLaunch resets it. I also want to see whether owner.cleanup() still has other callers. A test should show that the lambda stays suspended until the flag flips, and that cleanup then runs exactly once, on the configured dispatcher.